The photo-capture buttons on the data entry page, and in the rejected-image update screen, build their camera intent from a hand-typed action string instead of the platform's published constant. A typo in that string would break photo capture with no compile-time warning. The camera launch should rest on the framework-defined action, so it stays correct and is easier to read. Behaviour should not change.

In data_entry_page, three click handlers each set flag to 1, 2 or 3 and then create an Intent with the literal "android.media.action.IMAGE_CAPTURE" before calling startActivityForResult with request code 0. updated_record_rejected_image has the same three-button pattern with the same literal. The string works, but nothing checks it, so a misspelling would only show up at run time, when startActivityForResult throws or the handler fails. I'll swap each literal for MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import. The constant has the same value, so the resolved camera activity, the request code and the flag-based handling in onActivityResult all stay as they are.

I could pull the three intent-building copies into one helper, since they differ only by flag. But that restructures the click handlers and mixes a refactor into what should be a like-for-like swap, so I'm leaving the structure alone. Other screens may still build the intent from the raw string, and those need a search. Testing is simple: each button should still open the camera and route the returned image to the slot its flag selects.